Callers of the Java-to-WSDL generator have no way to override whether multipart/related attachments are described the WS-I way or always mapped to swaRef. They also cannot declare faults in the WSDL beyond the exceptions each Java method throws. Tools need to set these explicitly instead of relying on the WS-I-compliance default.

The initialization code of Java2WSDLImpl already resets `useWsiMimeAttachments` from `DefaultValuesHelper.getInstance().isWsiCompliant()` and sets `alwaysUseWsiSwaRef` to false. Nothing lets a caller change either one afterwards. I'll declare both flags as private fields, plus a `Map` named `additionalExceptions` keyed by `Method` with `Class[]` values. Each gets a plain setter, matching the style of the other options such as `setUseNillable`. The same setters go on the `Java2WSDL` interface so tools can reach them through it. Since swaRef only makes sense with WS-I attachments, I'll document that dependency rather than enforce it in the setter.

The `additionalExceptions` map stays null unless it is set, and `MethodInfo`'s new constructor already treats a null `Class[]` as "nothing extra" and skips duplicates. The code that builds each `MethodInfo` probably still needs a look so it passes the map entry for the method and the two flags. A test should check that the setters override the reset defaults, and that an extra exception appears as a fault exactly once, even when the method already declares it.